The presenters import their scheduler, flow and error-handling collaborators from several different packages. ObreNixPresenter uses `commons.interactors`, while the others use `commons.executor`, `commons.flow`, `commons.interactor`, `commons.scheduler` and `commons.jobs`. That means the same concepts are reached by different paths. The ObreNix presenter should depend on the same shared job and injection types that the other presenters use, so it builds and wires consistently with them.

ObreNixPresenter takes an `AppScheduler`, a `JourneyFlow` and an `ErrorHandler` through its constructor, and keeps the last two in the `requestParams` and `errorHandler` fields. It imports them from `com.daltetra.alsa.app.commons.interactors` and `com.daltetra.alsa.app.commons.threading`. The login, registry, stations and quick-buy presenters are moving to `AppViewInjector` from `injection`, and to `JobInvoker` and `EventJobExecution` from `jobs`. `JobExecution` already lives in `jobs`. If this presenter keeps the old types, it probably stops matching what `BasePresenter` and the DI wiring expect. So I change the imports, both field types and the constructor signature to the shared types.

I keep the parameter and field names (`appScheduler`, `requestParams`, `errorHandler`) so the constructor body and the rest of the class are untouched. Renaming them would only add churn. The other presenters made the same choice; QuickSummaryPresenter's properties already carried the new names (`appViewInjector`, `jobInvoker`, `eventJobExecution`) and were not renamed. Still to check: every call made on `requestParams` and `errorHandler` needs a matching method on `JobInvoker` and `EventJobExecution`, the module or factory that builds this presenter must pass the new types, and `super(appScheduler)` must accept an `AppViewInjector`. A test should build the presenter with the new collaborators and confirm that loading passengers and the error path still go through them.